When you press the fuse lever right at its bottom, it snaps there and commits. But the server is never told, so the breaker is never reset. Only a real drag sends the reset. A single click at the bottom of the lever should reset the power just as pulling it down does, in both the burner screen and the power info screen.

Today `mouseDown` in FuseBox starts `dragging` when the press lands on the plate and calls `mouseDragged(my, y0)` to snap the bar to the cursor. `mouseDragged` returns true at the moment the lever reaches the bottom. The screens send the reset payload when that drag result comes back, probably in their drag handlers. `mouseDown`, though, ignores the value and returns only whether the click hit the block. So a press that lands at the bottom commits the lever, and no reset is sent for it.

I want to keep `mouseDown`'s boolean for "click consumed", because both screens rely on it to swallow clicks. So I'll store the snap result in a field and expose it through an accessor. The field has to be cleared on every press inside the block before the `committed` early return. That way a click on an already committed lever, or a click outside the plate, can never report a stale pull. Both BurnerScreen and PowerInfoScreen then check the flag after a consumed press and send `PowerPayloads.Reset` with their block position. A test should pin down three cases: a press at the plate bottom reports a pull, a press higher up does not, and a press after the lever is committed does not.